The HTTP subscriber callback `onSubscribe` hands over its subscription handle as a value of an unclear type, `c.a.u0.c_2`, rather than RxJava's standard `io.reactivex.disposables.Disposable`. Every presenter and network helper that implements `ResponseSubscriber` or `SimpleResponseSubscriber` has to import and name this odd type. That makes the code hard to read and hard to connect to ordinary RxJava handling. The callback should carry a plain RxJava `Disposable` throughout the project, so request handles can be understood and managed with the standard API.

Today `ResponseSubscriber` declares `onSubscribe(c.a.u0.c_2 d)` as abstract. `SimpleResponseSubscriber` overrides it with an empty body. Every anonymous subscriber in the app repeats that parameter type, either imported as `c_2` or written out in full. In this presenter, `loadTraining`, `loadPersonData`, `loadMine`, `loadPlanBasic`, `loadAppConfig` and the person-motion-data request each implement `onSubscribe` with an empty body. Other presenters, such as `CourseListPresenter`, `LiveListPresenter` and `SplashPresenter`, pass the handle to `addDisposable`. The need is simple: the handle should be typed as what it is to RxJava code, `Disposable`.

Java overrides must match the parameter type exactly, and Java has no type alias. So I cannot migrate gradually or keep a shim. The abstract method in `ResponseSubscriber`, the override in `SimpleResponseSubscriber`, and every implementation have to move in one step, or the build breaks. I'll keep each file's existing style. Where a file imports `c_2`, I'll swap the import for `io.reactivex.disposables.Disposable` and use the short name. Where a file writes the type fully qualified, I'll write `io.reactivex.disposables.Disposable` the same way. This keeps the edit mechanical. Method bodies stay as they are.

Some things still need a look. The parameter type of `BasePresenter.addDisposable` must accept `Disposable`. I need to find wherever the HTTP manager constructs and delivers the handle to `onSubscribe`. Any remaining files that reference `c_2` have to be found and converted, since the compiler will flag them. Whether this presenter's empty `onSubscribe` bodies should also register the handle is a separate question from this type change and deserves its own look. A test should pin down that a subscriber receives a real `Disposable` in `onSubscribe`, and that a handle passed to `addDisposable` is disposed when the presenter detaches.